The generated event-handling code in our Litho components still reads the handler's hasEventDispatcher and componentContext from eventHandler.dispatchInfo. The Litho version we build against no longer offers that. Handlers such as onAcceptClicked and the error-event path need to get the dispatcher and context the way it currently supports, so these components compile and dispatch events correctly again.

Right now GDPRPage creates its onAcceptClicked handler by passing null as the params to Component.newEventHandler. Its dispatchOnEventImpl then reads hasEventDispatcher and componentContext from eventHandler.dispatchInfo for the click case (139337312), and componentContext alone for the error case (-1048037474). With dispatchInfo gone, the context has to come from somewhere else. The pattern this Litho version expects seems to be that the generated creator stores the context in params, as new Object[] {context}. Dispatch then takes eventHandler.mHasEventDispatcher and casts params[0] back to ComponentContext.

I'll apply this same shape across PullQuoteNode, CovidIntl, Button, Web, NewsAgendaNode and the other generated components, and drop the now-unused EventDispatchInfo imports where they appear. One edge case is the error-event path, which also reads params[0]. That only works if every handler reaching it was built with a params array holding the context. I still need to check how Litho builds its own error handlers.

A test should fire a click on the accept action and confirm onAcceptClicked runs with the original context. It should also trigger an error event and confirm dispatchErrorEvent gets a non-null context.